LeaderboardUiState depends on helpers from a package named aa, through the class s_2. It uses one of them for its non-null argument check and another for null-tolerant equality. These names are unclear and hide what the calls do. The class should use the standard, clearly named Kotlin runtime helpers for these two checks. Its behaviour must not change, so equality and the "contributors" null check stay exactly as they are.

Right now LeaderboardUiState imports aa.s_2. It calls s_2.f(contributors, "contributors") in the constructor and in the copy helper, and it calls s_2.a in equals to compare error, stats and contributors. From how they are used, f is probably a parameter null check that names the argument, and a is probably null-safe equality. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them in. The sibling UI-state classes are getting the same treatment, so I'm changing only this class's import and call sites to match, not wrapping the helpers or inlining Objects.equals. Using the Kotlin intrinsics keeps any exception type and message the same, assuming f really is the parameter check.

The comments say contributors must be non-null because hashCode reads it without a check. That is why the null check must stay in both the constructor and the copy path, whatever the mask value, including 14. A test should build instances that differ in each field, and some where error and stats are null, and assert that equals gives the same results as before. It should also assert that a null contributors argument still throws with the name "contributors".